The TCP reply handling reports failures to its callback using bare integers such as -1 and -3. Nothing says what these codes mean, and callers have to hard-code the same numbers to react to them. The failure codes should come from the project's shared status definitions so their meaning is clear and stays consistent everywhere.

In TCPTask, the reply-parsing path calls mICallback.onFail with literal values. It passes -1 when the received string is empty and again when splitting leaves an empty array. It passes -3 when array.length is less than standardLength. A reader has to guess that -1 means a general failure and -3 means a malformed or abnormal instruction. Any code that checks these values probably repeats the same magic numbers. I plan to use StatusConsts.FAIL and StatusConsts.ABNORMAL_INSTRUCTION from the existing constant package instead of adding local constants to TCPTask, so the codes live in one place.

The main risk is a silent change in behaviour. I still need to check that FAIL equals -1 and ABNORMAL_INSTRUCTION equals -3 in StatusConsts. If they don't, callers comparing against the old numbers would break. A test should feed an empty reply and a too-short reply and assert that the callback receives exactly those constants.